DeckPreviewFragment carries a lot of clutter: temporary locals that are used once, and aliases of `this` that serve no purpose. Examples are a local copy of `this` captured by a click listener, a `ViewGroup` local that is assigned through an if/else before a null check, and locals that cache `getCount()` or `getSecondaryButton()` for a single use. The result is code that is harder to read and review. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same, including overlay icon setup, removal of icons after the fade animation, and secondary button visibility.

DeckPreviewFragment has several places where a value is put in a local only to be read once. The animation end handler checks `getAnimatedFraction() == 1.0F`, hides the icon, then sets `group` to the parent cast to `ViewGroup` or to null through an if/else, and only then null-checks it before calling `removeView`. The secondary button logic stores `getSecondaryButton()` in a local before one `setVisibility` call. The overlay loop caches `adapter2.getCount()` as `count` just before the `position < count` test. The overlay creation code aliases `this` as `fragment` so the click lambda can pass it to `onOverlayClicked`. `addOverlayIcon` aliases `this` as `deckPreviewFragment` and uses it for `adapter2` and `overlayViews`. None of these locals adds meaning, and they hide what the code does.

The cure is to inline each one. When `parent instanceof ViewGroup` is true the parent is non-null, so one guarded cast-and-call keeps the same semantics as the two-step version. In a Java lambda, `this` already refers to the enclosing fragment instance, so passing `this` straight to `onOverlayClicked(selecting, this, clicked)` is the same as passing the captured alias. Inside `addOverlayIcon`, `this.adapter2` and `this.overlayViews` read the same fields.

I also considered going further, for example turning `onOverlayClicked` into an instance method or computing `getCount()` once outside the loop. I am rejecting both for now. Changing the static helper signature would touch call sites, and they probably deserve separate review. Hoisting `getCount()` out of the loop changes when it is evaluated. That is probably harmless, but it is not a pure inline. Calling `adapter2.getCount()` in place keeps the effective evaluation order, since only the constant `imageRes` assignment happens between the old cached call and the comparison. The same holds for `getSecondaryButton()`: it is still called once, at the same point.

Edge cases to keep intact are small. A null parent or a parent that is not a ViewGroup still skips removal, and the icon stays GONE either way. In `addOverlayIcon` a negative `groupIndex` still adds no icon, and the tag still holds the first card's id as a `Long`. The visibility expression for the secondary button stays the same text, so frontAvailable or (backAvailable and first study) still decides it.

BackupFragment has the same pattern of `fragment = this` aliases and one-use `AppSession.instance` locals, so I'll clean it up alongside. Other fragments probably share it too and still need a look. Tests should pin behaviour, not structure. After the fade animation completes, the icon should be detached from its parent. Overlay icons should carry the first card's id as a tag and land in `overlayViews` for non-negative group indices only. Tapping an icon should reach `onOverlayClicked` with the fragment instance. The secondary button should show or hide according to locale availability and session count.